The invoice list screen's requests to load invoices and to delete an invoice pass the login token where the backend wants the shipper's UIN. The invoice list should be loaded, and invoices deleted, for the current shipper, in line with the other invoice and payment screens.

Today InvoiceListPresenter builds its two calls, ApiRequests.getInvoiceList(pageNo, 20, 2, …) and ApiRequests.deleteInvoice(invoiceId, …), with getToken() in the identity slot. The other invoice, cost-detail, pay-tax and payment presenters are being switched to getShipperUin() in that same position, so the endpoints probably key on the shipper's UIN and not on the session token. I make the same swap here, using the base presenter's existing getShipperUin(), so the whole invoice area is consistent. I pass the UIN through the existing parameter and don't add a new ApiRequests overload; the request shape stays the same.

The callbacks stay unchanged. That includes the untyped delete callback's cast to ResponseBean, which still throws on any other reply. I still need to check what getShipperUin() returns before shipper info has loaded, because an empty UIN would send a blank identity. A test should assert that both requests carry the shipper UIN and not the token.